The ad code in the maths game screen refers to the Google Mobile Ads SDK through short, unclear names such as c_2, a_2, b_2 and single-letter methods. That makes the Ad Manager and AdMob interstitial paths and the two banner setups hard to read, and it ties them to names that probably do not line up with the SDK the app builds against. I want this screen, like the other ad-showing screens, to use the SDK's public class and method names. Ads should load, show and fail exactly as they do now, and the code should be easy to read and maintain.

Right now showRewardedAd builds an Ad Manager request from a builder type written as c.g.b.c.a.u.a_2.a_3. It passes that builder into the c.g.b.c.a.u.a_2 constructor and then calls the static c_2.d to load. The listener it passes, AdManagerInterstitialListener, extends c.g.b.c.a.u.d_2 and overrides a(c.g.b.c.a.m) for failure and b(Object) for success. In the success branch it casts the argument to c_2, calls c on it to show, dismisses the loading dialog, and then calls b to attach MathsGameAdCallback. showRewardedInterstitial follows the same pattern for AdMob, using f.a_2, f, c.g.b.c.a.b0.a_2.a and a listener built on c.g.b.c.a.b0.b_2. The banner code creates c.g.b.c.a.i and c.g.b.c.a.u.b_2 views.

None of these names say what they are. The untyped b(Object) plus a cast is a sign the code is not written against a typed public callback. I will move everything to the public SDK surface. The Ad Manager path gets AdManagerAdRequest.Builder with build(), AdManagerInterstitialAd.load, and a listener extending AdManagerInterstitialAdLoadCallback. The AdMob path gets AdRequest.Builder, the AdMob InterstitialAd.load, and InterstitialAdLoadCallback. Banners become AdView and AdManagerAdView. The callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded with the concrete ad type, so the cast goes away. Show and callback registration become show and setFullScreenContentCallback. The fields rewardedAd and rewardedAdMob take the matching public types.

There is one naming snag. The class already has a field of type InterstitialAd from a different network, so importing the AdMob InterstitialAd would clash with it. I will fully qualify com.google.android.gms.ads.interstitial.InterstitialAd wherever it is needed: the field, the load call and the onAdLoaded parameter. Renaming the existing field's type would spread the change well beyond this screen. The other activities in this migration already use the same fully qualified form, so this keeps them consistent.

Behaviour should not move. The failure branches still null the field and bump the failure counter. The success branches keep the same order: show, dismiss AdManager.loadingDialog, then register the full-screen callback. Setting the callback after show is how it works today, and I am not reordering it here. The index arguments, AdManager.facebookInterstitialListIndex and AdManager.adMobInterstitialIndex, and the id lists on SplashActivityTC stay the same.

Beyond this file, MathsGameAdCallback and MathsGameRewardCallback must be accepted by setFullScreenContentCallback. They probably need to extend FullScreenContentCallback, and that still needs a look. The banner code further down calls setAdUnitId and presumably sets a size and loads a request. Those calls need checking against the public AdView and AdManagerAdView methods, and any request passed to them should be the new AdRequest or AdManagerAdRequest. The same migration is under way in AllCardActivityTC, DailyActivityTC, LuckyScratchActivityTC and probably more screens, so their listener subclasses need the same renamed overrides. The remaining imports from c.a.a (l, m, n) belong to another network and stay as they are.

The first check is simply that the module compiles with the opaque imports gone. Beyond that, a test should drive both interstitial paths through a fake load callback. On failure, the relevant field must end up null and the failure counter must increase. On success, the ad must be shown, the loading dialog dismissed, and the screen's callback attached to the ad. Each banner branch should still add its view to the expected container with the unit id taken from the right index.